Several composable classes, including ReactionSheetContent, use in-project copies of Compose's state and composer types: Composer, MutableState and ReadableState. These copies sit apart from the real Compose runtime. Use the standard androidx.compose.runtime types instead, so that state objects and the composer match what the Compose runtime and its callers actually hand over.

ReactionSheetContent imports Composer, MutableState and ReadableState from app.eventdetail. In its default branch it casts the captured values to these types: secondCapture to ReadableState, and thirdCapture and fourthCapture to MutableState. If the values passed in are real Compose runtime objects, casting them to the local look-alike types either fails or only works because of a parallel type hierarchy. I switch the imports to androidx.compose.runtime. The read-only local type maps to State, which is the runtime's read-only interface; it does not map to a same-named type.

ComposerCompanion stays in app.eventdetail, since I am not changing it here. The same swap has to happen in every class that shares these captures, such as UserProfileLoader, DetailContent, ActionLambda and StoryPublishAction. The types must line up across constructors and fields. DetailContent's constructor still takes some of these values as MutableState while the matching fields become State, which is fine because MutableState extends State. A test should build the sheet with real mutableStateOf values and check that the casts and getValue reads succeed.